The feedback SDK logs through the old LogUtil helper. Other classes in the same package are being moved onto a different logger, which leaves the SDK mixing two logging paths. This query class should log through the same logger as its neighbours so that debug output stays consistent.

QuestionNumberQuery starts a thread. When mContext is set, it creates a NetworkManager and logs the request URL from UrlProvider.getQuestionNumberUrl(). It then calls SendAndWaitResponse, logs the raw result, and hands that result to JsonParser.getQuestionNumModel. Both log calls are debug-level calls on LogUtil. NetworkManager, JsonParser, FbLogUpdater and FeedbackDialogFragment are switching from LogUtil to Logger2, so leaving this class on LogUtil would keep the old helper alive just for these two calls. The two calls map one-to-one onto Logger2.logDebug, with the same TAG and message text. I only need to swap the import and the two call sites.

Nothing about the request or the parsing changes. The comment saying the parser never returns null stays as it is. One point still needs a look: whether Logger2.logDebug gates output the same way LogUtil.d does, for example whether it is suppressed in release builds. Otherwise the URL and the raw server response could start showing up where they did not before. There is no behaviour to test beyond the build compiling. A quick check that the debug lines still appear under this TAG is enough.